The OQL query builder dialog closes as soon as any key is pressed, so users cannot type a query before it saves the text and disappears. Only OK or Enter should commit the query. The dialog should also open cleanly when no class names are available.

Right now the key handler runs its if/else chain and then, unconditionally, calls setQueryBuffer with the text area contents and dispose(). Every keystroke therefore commits whatever has been typed so far and closes the dialog. The Enter branch already calls btn_Ok_actionPerformed, so the trailing two calls are the bug. I will drop them rather than move them into the Enter branch. I still need to confirm that btn_Ok_actionPerformed stores the query text and disposes the dialog, so that Enter keeps working as before. The other branches of that chain keep their own behaviour. The doc comment on getQueryBuffer should say the buffer is filled by OK or the Enter key, not by any key press.

While I am in this class, populateTableCombo passes the result of getClassNames straight to tableVect_ses.addAll. If that result is null, addAll throws. A null check around it is the smallest fix: the combo simply stays empty. Tests should check that typing ordinary characters leaves the dialog open and getQueryBuffer empty, that Enter stores the text, and that a null class-name result does not throw.